EasyPermission's hasPermission check carries its own API-level and per-permission grant logic. That logic can drift from the shared permission utilities in the merge SDK used elsewhere. The "all granted" answer should come from the same source as the rest of the SDK, so callers get consistent results.

Right now hasPermission returns true outright when Build.VERSION.SDK_INT is below M. Otherwise it loops over perms and calls context.checkSelfPermission on each one, returning false on the first that is not PERMISSION_GRANTED. That duplicates what PermissionUtils in com.cyvatix.mergeSdk.merge.permission probably already does. Two implementations of the same rule can disagree, for example if the shared one later handles special permissions differently. I'll have hasPermission ask PermissionUtils.getDeniedList(context, perms) and treat an empty list as "has all". Calling that keeps a single source of truth, and it drops the need for the PackageManager and Build imports. I'll also trim the javadoc's pre-23 remark, since that behaviour now lives in the utility.

I still need to check that getDeniedList handles the pre-M case and an empty perms array the way the old code did, and that it never returns null. A test should pin three cases: all granted gives true, one denied gives false, and no perms gives true.